The disk screen's store executor no longer builds against the current APIs it depends on. The coroutine executor base class no longer passes a state getter into executeIntent. The list component's editParams now hands the current params to its lambda as a parameter instead of as a receiver. The popup-notification label calls its text field message. The current sort data can be absent. The disk screen should compile again and behave as it did before: search, sorting, quick access, opening roots, popup notifications and switching between personal and shared trash.

Today DiskMviExecutor extends CoroutineExecutor with Nothing as its action type. It overrides executeIntent(intent, getState) and reads the state through that getter before dispatching on the intent. Every call to listComponent.editParams is written as if the lambda had the current params as its receiver. That is why the code uses `this`, calls changeSearchFilter bare, and reads previousParams unqualified inside switchTrash. The popup label is built with a text argument, and onCurrentSortDataChanged accepts only a non-null DiskSortData.

All of these collide with the signatures this code now has to meet. The executor base no longer hands executeIntent a state getter, so the override has to become executeIntent(intent) and read the current state through state(). The sort-selection executor in the same feature needs the same signature change. The store also now has an action type for the disk screen, so the executor's action type parameter must be that type rather than Nothing. Otherwise the generic signature won't line up with the store definition. I still need to check where actions are produced so that nothing is silently dropped.

For editParams, the natural choice is to switch each lambda to the explicit `it` form instead of wrapping calls to keep a receiver. The lambda shape is fixed by the list component, and `it` also reads more clearly in switchTrash. In that function the old `this` inside nested blocks is easy to misread. The two early exits become return@editParams it, which still leaves the params unchanged when the current root isn't trash or the switched root can't be found. The final branch must read it.previousParams. The comment there explains why: building the new DiskRootParams on the previous params swaps the trash screen out instead of stacking a second one. Getting that receiver wrong would quietly change the navigation behaviour, so it needs care. openQuickAccess and openRoot likewise wrap `it` in DiskQuickAccessParams and DiskRootParams.

The sort data change matters for edge cases. onCurrentSortDataChanged should accept DiskSortData? so the executor can forward "no sort" without an unsafe cast or an invented default. The message type then needs to carry a nullable value, and the reducer and view probably need to handle null. I'll check those. The label argument is a plain rename from text to message, and the local text value is passed through unchanged. The router's dialog helper call also has its parameter renamed to fragmentFactory. That is outside this class, but it belongs to the same build fix.

I also want to confirm that safeThrow and the trash cloud ids "mytrash" and "commontrash" keep working as before. Only the way params are reached changes, not the toggle logic. The same goes for the mapping from DiskListUserMessage types to SbisPopupNotificationStyle.

A test should pin down four things. Switching from "mytrash" produces DiskRootParams for "commontrash" built on the previous params, and the reverse works too. A non-trash root or a missing switched root leaves the params untouched. Applying a search query changes the search filter on the existing params. A user message produces a ShowPopupNotification label whose message equals the text. A null current sort data should also reach the state without a crash.